Coroutine lambdas like ReportSourceLambda bind to a project-local CoroutineScope and cast the raw continuation argument directly. We want these lambdas to use the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit types, and to convert the continuation consistently, so that every lambda across the codebase follows the same convention and stays interoperable.

Right now ReportSourceLambda.invoke casts its first argument to the locally imported scopes.CoroutineScope. It casts the second argument straight to Continuation2 and passes both to create. It then runs invokeSuspend with Unit.INSTANCE held in a variable of the imported core.Unit type. The same pattern appears in several sibling lambdas (NightModeApplier, ThemeRecordWriter, ClearFocusCoroutine and others), so I'm treating this as one sweep rather than a single fix. I'll drop the scopes.CoroutineScope import and write kotlinx.coroutines.CoroutineScope out in full at the cast. I won't import it, because a short name could clash with the local types still imported. The local variables get declared as kotlin.Unit, and the raw argument goes through Continuation2.of instead of a direct cast.

I'm leaving Unit.INSTANCE as the value expression, so I need to check that it is assignable to kotlin.Unit, since core.Unit is still imported. I also need to confirm that Continuation2.of exists and accepts an Object. In invokeSuspend, the updateState call with state 2 stays as it is. A test should check that invoke still returns Unit and still reports the key and real URL to the download state.